Feedback currently goes through two separate helpers. The fragment's feedback button uses one, and the dialog's send button uses another. Both entry points should share a single feedback path that opens the user's mail app, so the behaviour stays consistent and there is one place to maintain.

FeedbackClickListener.onClick logs an analytics event and a click through AnalyticsHub, then calls FeedbackHelper.sendFeedback with the fragment's activity. The dialog's FeedbackSendClickListener calls FeedbackSender.sendFeedback with the typed text instead. That means two helpers cover one job. I plan to merge them into a single utility in the thirtydaylib utils package. It will have a one-argument overload that sends an empty body and a two-argument overload that takes text. The overloads let each caller keep its current call shape, and in this listener only the import and the class name change. The analytics calls stay as they are.

The new sender fires an ACTION_SENDTO mailto intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it catches ActivityNotFoundException when no mail app exists. I still need to check whether FeedbackHelper and FeedbackSender have other callers before deleting them. A test should confirm that tapping the button with an Activity context launches the mail intent without the new-task flag, and that the app does not crash when no mail app is installed.